The splash-ads screen no longer builds against the shared code it depends on. The application object, the splash view model's login check, the reward-ad delegate, the reward-ad entry point and the drainage dialog have all changed their public shape, and the other splash screen has already been moved over. This screen still uses the old access paths and argument names, so the module fails to compile. It needs to be brought in line with those interfaces. Its behaviour must stay the same: login on an invalid token, the pre-game reward ad flow, and the drainage dialog's link reporting.

Today this activity reads the ads view model through a property on App. It treats the login-validity result as a string, calling handleLogin when the value equals "false". It builds a RewardAdStateDelegate with adsViewModel, adTrigger, adGroupId, isJump, hasLookAdNum and getLoadingDialog(), and it passes showLoading = false to AdShowManager.showRewardAd. It attaches the drainage listener through setTipListener. Each of these shared pieces now has a different surface. SplashActivity already calls App.getAdsViewModel() and uses the renamed behaviorAdd arguments, so this file is what still fails to compile.

The fix is a call-site migration rather than a redesign. I switch the lazy view model to App.getAdsViewModel(). I pass the delegate its new names: viewModel, triggerPoint, groupId, isPreAd and lookAdNum. For the dialog I use the loadingDialog property, and I assign the anonymous TipListener straight to the tipListener property. I could write thin adapters that keep the old names alive. That would hide the rename and leave two spellings in circulation, though, so I update the callers directly.

Two spots need more care than a rename. The login check now reads a boolean valid field on the observed value, which replaces a string comparison. The old check sent anything other than the literal "false" down the valid branch. The new one probably assumes a non-null result object, so I should confirm the LiveData type does not allow null. The second spot is the last argument to showRewardAd. It was showLoading = false and becomes isVip = false. I need to check in AdShowManager that this parameter really replaced the old one and that false still gives the same path, especially for whether a loading indicator appears. It is also worth checking that the property-style loadingDialog returns the same instance getLoadingDialog() did.

A test should pin down three things. An invalid login result must trigger handleLogin, and a valid one must not. The reward delegate must get the GAME_FRONT_AD trigger, the activity's group id, the pre-ad flag set, and hasLookAdNum + 1. The drainage dialog's goUrl must still report list items 1-based.